The factory classes for our network services, such as the one that builds NetworkRegistrationApiServiceImpl, are typed against our own app.core Factory and ValueProvider2 types. Some neighbouring factories instead use core.Factory or core.ObjectFactory. They should all match the standard Dagger and javax.inject contracts, so that the dependency graph can hand them its providers directly and the factories are consistent across the registration, ekyc, qr and terms-and-conditions features.

NetworkRegistrationApiServiceImpl_Factory implements app.core.Factory and stores two ValueProvider2 fields, one for the RegistrationApi and one for the ErrorMapper. Both the constructor and the static create method take those same wrapper types. Because of this, anything wiring the graph has to supply ValueProvider2 instances rather than the providers Dagger produces. Other factories disagree too: some pull Factory from app.core, others from core, and the qr factory implements a raw ObjectFactory. I am switching the interface to dagger.internal.Factory and the fields and parameters to javax.inject.Provider. The parameter order and names stay as they are, and so does the create signature shape, so each call site only sees a type change. I am not writing an adapter from Provider to ValueProvider2. That would keep the custom types alive for no gain, since the factory only ever calls get() on them.

This change has to land together with the ekyc, strapi, qr and terms-and-conditions factories and the terms-and-conditions module factory, which get the same substitution. Any remaining callers that construct these factories with ValueProvider2 still need a look, because they will stop compiling. It is also worth checking whether app.core.ValueProvider2 and the old Factory types still have users once this is done. A test should build the factory through create with Provider instances for RegistrationApi and ErrorMapper, call get(), and confirm the instance is built from those two values in that order.